Creating a new folder in the directory chooser always reports success. When the folder cannot actually be made, for example because the name is far too long, it still appears in the list and the dialog closes. The user should get a warning instead, and the dialog should stay open. When a folder is made, it should become the selected one.

Right now createNewFolder calls mkdirs and ignores what it returns. The comment even says so. Whether or not the folder exists on disk, it builds a DFile for the path, adds it to mFiles, sorts the list and calls notifyDataSetChanged. The controller then sets created = true and the dialog closes. So the user can pick a directory that is not there.

I'll have createNewFolder return a boolean. It returns false before touching mFiles if mkdirs fails, so nothing phantom gets listed. On success it calls check(tF) instead of notifyDataSetChanged, so the new folder is checked alone. I assume check refreshes the list itself; that still needs a look. The controller branches on the result: true sets created, false shows warning_can_not_create_folder and leaves the dialog open. The test should try a 300-character name, assert the warning text and that the dialog is still showing, then create a valid folder.